The import block in the Retrofit API interface is out of order. The three `model.restaurant` imports for the restaurant menu, store detail and vendor detail responses sit in the middle of the `model.response` imports, away from the other `model.restaurant` imports. Separately, the declaration for the store's favourite products runs straight into the address add-or-update declaration with no blank line between them, unlike the rest of the interface. The file should be tidied so imports are sorted and endpoint declarations are consistently separated. Behaviour must stay exactly the same.

Right now `RestaurantMenuResponse`, `StoreDetailResponse` and `VendorDetailResponse` are imported between the homePageLayout imports and the payments imports. Lexically, `com.app.foodmandu.model.restaurant` sorts after every `com.app.foodmandu.model.response` entry, ending with `voucherListResponse`. It also sorts before `model.restaurant.storeProduct`. The misplacement is probably left over from an earlier package move or a manual edit. An IDE import optimiser or a lint import-ordering check would flag it and keep producing noisy reorderings in unrelated changes.

I'll move those three imports so they follow `VoucherListResponse` and come directly before the `storeProduct` imports. That gives one contiguous `model.restaurant` group. I'm only relocating these imports, not running a full reformat of the interface. A broad reformat could touch unrelated lines and make review harder.

Inside `FoodmanduApiInterface`, `getStoreMenuFavourite` ends and the KDoc for `addOrUpdateUserAddress` starts on the very next line. Everywhere else I'd expect a blank line before each documented endpoint, so I'll insert one there. It's purely cosmetic.

Nothing else needs to change. No signatures, annotations, paths or return types are touched, so Retrofit generates the same proxy. No callers are affected, and no other file has to change.

There's no meaningful behaviour to test. The only check is that the module still compiles, which confirms the imports still resolve. If the project runs a lint or formatting check on import order, it should now pass for this file.